The main activity still gets its dependencies from classes in the `wiring` package: a listener class, a composables holder, and an activity component implementation. The rest of the dependency setup now lives in `app.pelrivel.di`, where the retained scope is meant to build the per-activity component. Because of this split, the activity's view models and content come from a different graph than the one the app actually uses. The activity should get its context callbacks, its composable content and its view-model factory inputs from the `app.pelrivel.di` graph. Its behaviour should stay the same.

Today `MainActivity` registers two context listeners, with flags 1 and 0, around the point where it sets up `componentLock` and `injected`. It uses `MainComposables.thirdComposable` as the content it hands to the compose setup. In `createViewModelFactory` it takes the entry point returned by `EntryPointAccess.fromComponent(FactoryEntryPoint.class, this)` and casts it to `ActivityComponentImpl`. From that object it reads `viewModelKeys()`, `singletonComponent` and `retainedComponent`, and passes them to a `ComponentBuilder` with kind 7. That cast ties the activity to one concrete component class. If the retained scope now returns a different object, the cast fails at runtime as soon as a view-model factory is requested.

`ComponentScope` now implements `RetainedComponent`, and its `activityComponentBuilder` returns `new FlagMapProvider(component, this)`. So the concrete activity component is `FlagMapProvider`, and the cast in `createViewModelFactory` has to target that type. On it, the key set comes from `a()`, the singleton-level component is `parent`, and the retained-level value is `holderFactory`. I keep the same argument order into `ComponentBuilder` and keep the `Objects.requireNonNull(base)` check, so a missing superclass factory still fails right away. The listener becomes `ActivityContextCallback`, with the same two flags registered in the same order, so the lock is still assigned before the second listener runs. The composable holder becomes `ComposableInstances.thirdComposable`.

I considered leaving the `wiring` classes as thin forwarders, but that keeps two sources of truth. Pointing the activity straight at the `di` types is cleaner. I still need to check that `FlagMapProvider` actually implements `FactoryEntryPoint`, probably through the new `ActivityComponentBase`, or the double cast fails. I also need to check that nothing else imports the `wiring` classes. A test should create the activity, request a view model, and confirm that the factory is built with the expected key set and that no `ClassCastException` is thrown.